The wallpaper gallery cannot load its images from the content server. The image list, the full-screen images and their downloads need one base URL: the same content server the sticker and frame packs use, set from resources. A Flickr endpoint also needs to be configurable. Once a wallpaper is downloaded, it should show up in the device's gallery and be offered for sharing. Tests need to be able to point all of this at a local server.

Today AdConfig.setServerUrl takes the content server's base URL and builds every pack URL from it, but it does not keep the base itself. Anything else that wants to build addresses from that server cannot reach it. The gallery's ApiRequests now builds the image list and image URLs as a prefix plus a path, so I am keeping the base in a public static serverUrl field, set inside setServerUrl. That way the packs and the gallery always move together, and a test that calls setServerUrl with a local server's address redirects everything at once. I am putting the Flickr endpoint in a plain static field filled in init from R.string.flickr_api_url rather than passing it through setServerUrl, because it is a separate service. Keeping it as a field also lets a test overwrite it directly. Both fields default to an empty string, not null, so a missed init produces a bad relative URL instead of one starting with "null".

DownloadTask needs a size to ask for, so I am adding getScreenHeight, which reads heightPixels from the display metrics. For what follows a save, processSavedImage calls AppUtils.addToMediaStore on the file and then the existing shareImage. That keeps the two steps in one place for whichever callback handles a finished download. Tests should check three things: the gallery's request URLs start with the base passed to setServerUrl, a download lands in the app folder, and the share chooser is then started.